When the server answers a message request with an HTTP failure, such as a 502, the messages screens should not quietly hang. Deleting a message from its detail screen, opening that detail, and loading the message list should each end by showing the server's failure text. The detail screen should stay open and the message should stay in the inbox. The message list loader should also fetch a whole page of messages, not a short one. These cases need tests so that failed answers and page size cannot silently regress.

The message tests in this class cover the happy paths today. Opening the list, tapping an item into MyMessageDetailActivity, and deleting from the list all work against a live test server. Nothing checks what happens when the server answers with an HTTP error rather than being unreachable. That is HttpUtil's Failure path, as opposed to its Error path. The companion HTTP error test now sends a 502 through each request of MessageActionImpl and other action classes and expects every listener to hear it. That suggests some of these requests probably drop the failure on the way to the caller. I still need to confirm which ones in the action implementations.

For the screens, I want one test that walks the whole message flow under a failing server. It opens the detail normally and checks the welcome text "您已成功注册光粒商城，赠送100积分已到账。". It then switches the server to answer 502 with an empty body, taps the right title and confirms the dialog. The delete must toast "Bad Gateway", leave the detail unfinished, and leave messages().size() at 1. It reuses the same intent to open the detail again, then opens MyMessageActivity, and expects the same toast each time. I call ShadowToast.reset() between steps so a stale toast cannot satisfy a later assertion. Checking the toast rather than the absence of a crash pins down that the failure text really reaches the user.

The second concern is paging. Get_Listarray is handed a page number and a list to fill. If it asks the server for a page size other than the intended one, the list shows too few rows. I would rather test the loader directly than count RecyclerView children, since Robolectric only lays out the rows that fit on screen. So I log in as the seed account and call Get_Listarray with page 1 and empty listeners. After settling, I assert that the inbox holds more than one message and that the rows equal the smaller of the inbox size and 10. That holds whether the seed inbox is shorter or longer than a page.

The test needs new imports: ActionCallbackListener, MessageActionImpl, RuntimeEnvironment and ShadowToast. The order tests get the same failed-answer treatment, and a check that UserOrder_get passes the page and page_size it is given.